The message handlers in this code base use unclear local names such as paramMessage, localWindow, localDisplay, localLayoutParams and localPoint. They say nothing about what each value holds, and they make the handlers harder to read and review. The handlers should use plain descriptive names like msg, window, display, layoutParams and point, with no change to what they do at runtime.

In CommonWebViewHandler, handleMessage switches on paramMessage.what. The QR-code branch first does four things: it takes the dialog's window into localWindow, sets the animation style, sets the centre gravity, and shows the dialog. After show() it reads the default display into localDisplay, reads the size into localPoint, and writes localPoint.x into localLayoutParams.width before passing it to setAttributes. The prefixes add no meaning, so I am renaming them to msg, window, display, point and layoutParams. I keep the same order of calls, including applying the width only after show(), because the existing comment explains that ordering. Each name stays local to its branch, so none of them collides with fields like activity or shareUtil.

PhoneCallHandler gets the same treatment. There I also swap the literal "android.intent.action.CALL" for Intent.ACTION_CALL, which should be the same constant value. The permission check around startActivity stays exactly as it is. Other handlers probably use the same naming pattern and still need a look. Because behaviour must not change, a useful test would confirm two things: that the dialog's width still equals the display's x size after show(), and that the call intent is started only when CALL_PHONE is granted.